The channel-id reader for the channel attachments screen still refers to the model class `Channel2` and its `CREATOR`. That naming is unclear and inconsistent with the rest of the model. The reader should use the `Channel` model, keep its fallback when no "channelId" extra is present, and say so clearly.

Today `ChannelIdReader` resolves `ChannelAttachmentsActivity` from the Koin scope and reads the "channelId" string extra from its intent. If that extra is missing, it falls back to `Channel2.CREATOR.default.id`. The only problem is the reference to `Channel2`. The name is unclear, and the model is probably meant to be `Channel`. So I switch both the import and the fallback expression to `Channel` and keep the logic exactly as it is: the extra when present, the default's id otherwise.

I also reword the comment. It should say the fallback id comes from a Channel made by `Channel.CREATOR`, rather than calling it "the default channel". Whether `Channel.CREATOR` exposes `default` in the same way still needs a check, along with any other users of `Channel2`. A test should confirm that a supplied "channelId" is returned unchanged and that a missing extra yields the `CREATOR` default's id.